Some method names mislead readers. `MapTile.isLoaded()` actually reports whether an entry has a number to send to, and `MenuController.setCurrentLevel` actually sets the active slot. Callers like the NMS recipient menu read as if they filter on loading state. Rename these so the code says what it does, with no change in behaviour.

`MapTile.isLoaded()` returns true when `number.length() > 0`, and its own doc comment calls it a check for "a number to send to". In `TrackMapActivity` the NMS menu is filled only with entries that are visible and pass this check, and the comment there speaks of tiles being "loaded". `NmsManagementDialog.numbers()` uses the same check to gather phone numbers. Likewise `MenuController.setCurrentLevel` only assigns `active = slot`, and its doc says "Makes slot the active one". I'd rather rename than add new methods next to the old ones, because keeping both names would leave the misleading one in use.

I'll rename the methods to `hasNumber` and `setActiveSlot`, fix the comment in the NMS menu code, and rename the local `tiles` array in `numbers()` to `recipients`. `setMenuLevel` keeps its public name, so its callers are unaffected. Any other callers of the old names elsewhere in the project still need a search. Behaviour stays identical, so a test only needs to confirm that entries with an empty number are still left out of the menu.